The input adapters in the network type adapter package build their "Input type used in output position" failure through the ErrorLogger helper. Some import it from il and some from util. They should throw a plain standard exception with the same message, so these adapters no longer depend on that helper.

Right now ParticipantInput_InputAdapter.fromJson always throws. It calls ErrorLogger.createError with the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The same call appears across the input adapters, but the import is inconsistent: some use il.ErrorLogger, others util.ErrorLogger, and some write il.ErrorLogger inline. That coupling is what I want gone. fromJson on an input type is never meant to run, so handing the reader and adapters to a logging helper adds nothing. A plain IllegalStateException with the same text says enough. It is a standard Kotlin type, so no import is needed.

I'll drop the ErrorLogger import wherever it becomes unused. I'll make the same edit in every sibling adapter, whatever the expression-body or block-body style. Other code may still use ErrorLogger, so I need to check that before anyone thinks about removing it. A test should assert that fromJson throws IllegalStateException with the message "Input type used in output position".